SeparatedEditText reads its XML attributes from the styled-attribute array by hard-coded positions such as 9, 11, 2 and 0. Those positions only hold while the attributes in the styleable declaration keep their current order and set. If someone adds, removes or reorders an attribute there, the view silently reads the wrong values, for example a colour read as the border width or the cursor flag taken from another attribute. This happens with no compile error. Each value should be looked up by attribute identity so it stays correct when the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.SeparatedEditText. It then pulls each field out by a literal index: getBoolean(9) for password, getColor(12) for textColor, getInt(8, 6) for maxLength, getDimension(3, 5) for borderWidth, and so on. These numbers encode whatever order the resource compiler assigned to the styleable's attributes. The generated array is probably sorted by attribute name, so a new attribute can shift every later index. Nothing ties the number 9 to "password". The compiler can't notice a drift, and neither can a reviewer without opening the generated R class. The same pattern sits in MarkSeekBar and StudyProgressView, and I'm fixing those the same way so the project stays consistent.

The fix is to use the generated constants, such as R.styleable.SeparatedEditText_sepPassword, SeparatedEditText_sepShowCursor, SeparatedEditText_sepBorderWidth and the rest. I need to confirm that each old index maps to the attribute I think it does. Going by name, index 0 is sepBlockColor, 1 is sepSpacing, 2 is sepBorderColor, and so on through 12 for sepTextColor. If any mapping I assume is wrong, the refactor would quietly change behaviour, so I'll check the generated R class. I keep every default as it is: false and true for the booleans, the c_d3d3d3 and colorPrimary colours, type 1, maxLength 6, cursorDuration 500, cursorWidth 2, borderWidth 5, and zero for the corner and spacing. The int casts on getDimension stay, so they still truncate to whole pixels.

A test should inflate the view from XML with distinct values for every attribute and check that each field receives its own value. That would catch any swapped pair. A second case with no attributes set should confirm the defaults still apply. If the view exposes no getters, reading the fields back may need a look at what accessors exist.